The loading popup in the moment-publish screen is opened through calls like `n9.f.a_2(...).e()`, `H()` and `n()`. These names say nothing about what they do, so the code is hard to read and maintain. Popups should use the readable XPopup API, as the other screens are being moved to, and keep the same behaviour.

Today `publish()` in `MomentPublishActivity` starts a coroutine and builds a loading popup with `n9.f.a_2(this@MomentPublishActivity).e()`, then shows it with `H()`. It uploads the selected media and closes the popup with `n()` before it shows the success or failure toast. The same opaque builder is used in the meeting, quick-select, message-pop and course screens, and a `g9.f` one in the AI image screen. In the meeting screen, `a_2`/`e`/`H`/`n`/`z` line up with `XPopup.Builder`, `asLoading`, `show`, `dismiss` and `isShow`. So I replace them one for one with `XPopup.Builder(this@MomentPublishActivity).asLoading()`, `show()` and `dismiss()` rather than writing a wrapper of my own.

The order must not change. The popup is dismissed on both outcomes before the toast, and the success-only event is emitted before the screen closes. This file uses a fully qualified `n9.f` path. I still need to check whether an XPopup import is needed here. A test should check that the loading popup is shown during upload and dismissed whether the upload succeeds or fails.